The binding classes still import callback types from a bare `callback` package and load placeholder and toolbar icons through a small `DrawableLoader` compat helper. They should use the app's own binding-callback package and the standard AppCompat drawable loading, so the screens stop depending on those stray helper packages.

This search binding imports `RefreshCallback` and `RunnableCallback` from a top-level `callback` package. In its one-time setup block, which runs when dirty flag 256 is set on a full rebind, it sets the toolbar icon with `compat.DrawableLoader.getDrawable(context, R.drawable.ic_search)`. The same pattern repeats across the other screen bindings: room availability, notification center, surveys, check-in, talent and disclaimer. One of them imports `DrawableLoader` from `resources` rather than `compat`. I want one consistent source for these. The callbacks should come from `app.binding.callback`, and icons should load through `AppCompatResources.getDrawable`, which handles vector drawables on older API levels. I am not writing another wrapper, because AppCompat already provides this.

The call takes the same context and resource id as before, so only the import and the call site change. Every binding that still references the old packages needs the same edit. The old helper packages can probably be removed once nothing uses them, but that still needs a check. A test should inflate this binding, run a full rebind, and confirm the toolbar's search icon is non-null.